The shuttle map screen only builds against unclear, single-letter map types and calls: helpers from odd packages, raw field writes on marker options, and a hand-rolled binder transaction to delete markers. It is fragile, unreadable, and breaks whenever the Google Maps library is updated. The screen should use the ordinary public Google Maps Android API and androidx `ContextCompat`, with the same behaviour as today: gestures on, toolbar off, my-location shown, shuttle markers redrawn on each refresh, and the camera placed on the stored or last-known position. The sibling map screens get the same treatment.

Today `ActivityShuttle` talks to the map through types whose names say nothing: `GoogleMap`, `OnMapReadyCallback` and `BitmapDescriptor` come from a `state` package, `BitmapDescriptorFactory` from `geo`, `MarkerOptions` and `Marker` from `model`, and `ContextCompat` from `compat`. The calls are just as opaque. Markers are built by writing fields `j`, `k`, `i` and `l` and are added with `m_google_map.a(...)`. UI settings go through `f().t(true)`, `f().s(true)` and `f().r()`. My-location is `h(true)`, the camera moves with `g(...)`, and `LatLng` is read through `.i` and `.j`. Removing a marker is the worst part. The code casts `marker.a` to an `IMarkerDelegate` held as a `y_2`, sends transaction code 1 by hand, and wraps `RemoteException` in a `RuntimeRemoteException`. None of this is an API the project should depend on.

The fix is to use the real classes from `com.google.android.gms.maps` and `com.google.android.gms.maps.model`, plus `androidx.core.content.ContextCompat`, and to turn each opaque call into its public equivalent. The mapping follows from how each call is used. The four marker fields carry name, memo, latlng and the icon, so they become `title`, `snippet`, `position` and `icon`. `a(options)` returns the `Marker` stored in `m_s_marker`, so it is `addMarker`. `BitmapDescriptorFactory.o(resId)` is `fromResource`. `h(true)` sits right after the location-permission check, so it is `setMyLocationEnabled(true)`. `g(CameraUpdateFactory.newCameraPosition(cp))` is `moveCamera`. `.i` and `.j` are latitude and longitude. On the settings object, `t(true)` and `s(true)` become `setZoomGesturesEnabled(true)` and `setScrollGesturesEnabled(true)`. I read the argument-less `r()` as turning the map toolbar off, so it becomes `setMapToolbarEnabled(false)`. The other map screens get the same translation so all three agree.

I could keep the hand-written binder call for marker deletion and only tidy the names around it, since it does work today. But it relies on the delegate's field name and transaction number, and those are exactly what change between library versions. `Marker.remove()` does the same job through a supported path and handles the remote call itself. So the try/catch and `RuntimeRemoteException` go away, and with them the `y_2` and `IMarkerDelegate` imports. If nothing else in the file uses `RemoteException`, its import should probably go as well; that still needs a look.

The control flow stays as it is. Old markers are still removed one by one and the vector is cleared before new ones are added. One `BitmapDescriptor` is still built per pass and shared by every marker. The early return when both location permissions are missing still comes before `setMyLocationEnabled`, which matters because that call needs the permission. The check that returns when either coordinate is negative is untouched; I am only renaming the fields it reads, not changing what it accepts.

Outside this file, `ActivityMyLocate` needs the same move. It also implements the obscure callback and marker-click interfaces, so those become `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`, and its marker vector becomes `Vector<Marker>`. `ActivityMap` still calls `t`/`s`/`r` on `getUiSettings()`, so that needs updating too. The build must depend on the public Play Services Maps artifact and androidx core; I should confirm both are declared.

A test should pin down the following. After a refresh, the number of markers equals `ListShuttle.size()`, and each marker has the shuttle's name as title, its memo as snippet, and its position. A second refresh leaves no stale markers. With permission granted, zoom and scroll gestures are enabled, the toolbar is off and my-location is on. Without permission, the camera does not move. A negative coordinate also leaves the camera where it was. A valid position moves the camera to that target at the requested zoom.